OcrConvertActivity no longer compiles against the current base activity and dialog APIs. BaseKotlinActivity now expects the layout id through getLayoutResId2(), and the permission dialog now takes gray/blue click listeners. The screen should build again and its popups should behave exactly as they do today.

Right now the activity overrides a layoutResId property, which BaseKotlinActivity no longer has. Other activities such as ProfileActivity are moving to overriding getLayoutResId2() as a function marked @LayoutRes, so I'll do the same here and return R.layout.activity_ocr_convert. For the popup, PermissionDialogFragment now calls its listeners setBlueClickListener and setGrayClickListener. The confirm handler goes to blue and the cancel handler goes to gray. That pairing matches what DZDirectoryListActivity and ProfileEditActivity do.

The bodies of the handlers stay as they are. The blue handler dismisses the dialog and, only for PopupType.CANCEL_UPLOAD, reopens the upload-failure popup. The gray handler dismisses, sets RESULT_OK and finishes. If I swapped the colours, confirm and cancel would trade actions, so a test should tap each button on a CANCEL_UPLOAD popup and check which one reopens the failure popup and which one finishes with RESULT_OK. The activity should also still inflate the right layout.